In the quote list screen, a page turn or sort that is still pending can be ended without data arriving. Its requested start position then sticks, and later requests use the wrong offset. Also, the number of columns shown should always follow the current data titles instead of staying at an earlier value.

Right now showDataLen is set to titles.length + 1 only when it is still zero or negative. A value set earlier therefore survives a change to the title set returned by HQViewControl.getDataTitles(MAIN_FLAG). I want the column count always taken from the current titles, so I drop the guard and assign it outright. dataLen still keeps its own "only if not set" fallback to showDataLen.

The bigger issue is beginIndex. Paging and sorting probably move beginIndex forward before the request goes out and set isRefreshing. refreshComplete() clears isRefreshing, but it is called both on a successful data update and, probably, on failure or cancel paths. On failure the advanced beginIndex stays even though no page was shown. I'll record lastBeginIndex right after a successful update, just before refreshComplete(). In refreshComplete(), if isRefreshing is still set, I put beginIndex back to lastBeginIndex.

One catch: on the success path isRefreshing is probably still true at that point. That is harmless, because lastBeginIndex was just set equal to beginIndex. The callers that reach refreshComplete() on failure still need a look.

A test should:
- trigger a page turn, fail it, and check that beginIndex returns to the last shown page
- check that a successful page keeps its new index